The certification presenter still labels its submission and query parameters with the old form fields: address type, full name, birthday, diploma and case images, referrer name, company website and so on. The backend certification endpoints now expect different data for personal, small-merchant and enterprise applications, for the info lookup, and for qualification uploads. Every argument is an untyped String passed by position, so misleading names make it easy for a screen to put a value in the wrong slot. The presenter's parameters should describe what each slot carries today.

The presenter has six entry points into the mall network layer. putGrAuthenData and putXwAuthenData each take fourteen Strings. putQyAuthenData takes twenty-two. getGrrzInfoData and uploadAuthenData take two each, and getMyAuthenData takes an int. Each one shows the progress dialog where it already does, passes its arguments straight through in the same order, and routes the callbacks to the matching face. The parameter names come from an earlier form: addressType, full_name, birth_day, graduation_degree_img, refer_name, company_website, contract_id, imgUrl, fileName. None of these describe what the certification endpoints accept now.

Since every slot is a String, the compiler cannot catch a value placed in the wrong position. The names are the only guide a caller has, so stale names are a real hazard. For the enterprise call, the doc comment already warns that arguments go to putQyAuthenData in exactly this order. For the personal call, the positions now mean corpName, gender, idCardFront, idCardBack, idCard, idNumber, then authorization, role, legal representative, licence, organization code, type, userId and userName. The small-merchant call now means address, bank card and bank code, corpName, ID number and images, legal licence images, shortName, province, city, district and adopt. The info query takes adopt and type. The upload takes aptitudeType and aptitudeUrl. getMyAuthenData's int becomes aptitudeType.

I am keeping the arity and the all-String shape, and renaming in place. I am not introducing parameter objects or separate request beans, even though twenty-two positional Strings strongly suggest one. A bean would mean reworking the network layer and every screen together. Keeping the count means the pass-through calls still line up position by position with the network methods. Each method's behaviour stays as it is: the same dialog handling, the same callbacks, the same -502 branch in getMyAuthenData that calls getAuthenFailure with the message, and the same decimal-string conversion of the int. In that method I also rename the captured final variable everywhere it is used, including the success and failure callbacks, and update the doc comment that refers to it.

The catch with renaming only is that the position of each argument now means something different. A caller that still fills the slots in the old meaning will compile but send, say, a full name where gender is expected. The screens that call these methods need a look to confirm they build arguments in the new order. The network utility methods also need checking, so that their own parameter order matches what I pass through. Nothing else in this file depends on the names, so I do not expect other edits here.

There are edge cases worth keeping in mind. In getGrrzInfoData, the old contract_id and user_id pair becomes adopt and type, so a caller that passed a contract id first would now send it as adopt. For uploadAuthenData, the old order was image URL then file name, and the new order is type then URL. A caller that kept the old order would send the URL as the type. That is the swap I most want to rule out.

For tests, I would mock the mall network utils and assert that each presenter method forwards every argument to the same position, using distinct sentinel strings so that any transposition fails. For getMyAuthenData, a test should pin that an int of 2 is sent as "2". It should also check that the same int comes back through getAuthenSuccess and getAuthenFailure, and that -502 reaches getAuthenFailure while other statuses only toast.